Two problems on the search results screen. If the screen is paused while results are still loading (the user leaves it or locks the phone), the results never appear when they come back. And after a failed "load more", tapping reload loads the first page again instead of the next page.

Right now onPause calls removeTask, which cancels the running search task. So if the screen is only paused, by leaving briefly or locking the device, the results are dropped and never reach onProgressUpdate. The user comes back to a list that never fills. I'll move removeTask into a new onDestroy override. The task then survives a pause and is still cancelled once the activity is really gone. onPause keeps only its super call.

The reload button always calls initData with offset 0 and TASKTYPE.ALL. After a failed "load more" that refetches the first page, so the user sees page one again rather than the page that failed. I'll base the retry on mVideoListData. The offset becomes its size. The type is ALL when the list is empty and MORE otherwise, so retrying the first page still works as before.

I'll add two tests. One pauses and resumes while the request is held, then checks the list fills: header, 20 rows, plus the footer. The other makes the search endpoint fail on "load more", then checks that reload adds exactly one further row after the first page and that the expected episode appears.